On the reward record screen, when the server returns an empty response body, an error message appears but the pull-to-refresh indicator keeps spinning and the loading dialog never closes. The screen should finish refreshing and dismiss loading in this case, just as it does on other outcomes.

In the onResponse callback of RewardRecordPresenter, a null body from response.body() leads to mView.showGroupNumberError("服务器错误") and mView.haveDataNoNetWork(), then an early return. The comment there says outright that this return comes before refreshSuccess and dismissLoading are called. That skip is the cause: the refresh state and loading UI are never closed on this path, so the user is left with a spinner stuck on top of the error.

The fix is to call mView.refreshSuccess() and mView.dismissLoading() inside the null branch before returning, and to update the comment. Moving the return or restructuring the method would be a larger change. Other early exits, such as a null outer data, probably need the same check. A test should mock a null body and verify that both calls happen along with the error message and haveDataNoNetWork.